The rotating text ticker on the VIP screen styles only one of its two alternating lines. When it flips to the other line, that text shows in the default colour and size instead of the XML-configured ones, so the two slides look different. The ticker should also not fail when its list of texts is empty. Both lines should share the configured colour and size.

TextSwitchView reads textColor and textSize from its attributes after initAnimations has called setFactory. setFactory has already run makeView once per child by then. The styling step currently applies the colour and pixel size only to the textView field, which holds whichever view makeView created last. The other child keeps the defaults, which explains why alternate ticks look wrong. I could re-run the factory or move the attribute read before setFactory. Instead I will walk getChildCount() and style each child as a TextView. This keeps the existing order and covers both children whatever the field points at.

While here, the handler only checks texts for null. If texts is an empty list, nextIndex moves past the end and texts.get throws. I will also require !texts.isEmpty(). In nextIndex, subtracting texts.size() on overflow already lands on 0 for a non-empty list. Setting next to 0 directly says the intent more plainly. A test on the VIP screen should check that both children of switchView report the same getCurrentTextColor.